LocationHelper has grown several names for the same thing. The last fix, the cached location, the location last sent to the server, the user's custom location and the provider fallback can each be fetched under two or three method names, some just forwarding to others. Callers such as the lightning fetcher, the radar update and the settings screens mix these names freely, so it is hard to tell that they read the same data. I want one name per concept across the app and tests, with behaviour exactly as it is today.

Right now LocationHelper carries a set of one-line forwarders. getCurrentLocation returns getLastLocation. getSavedLocation and getLastCachedLocation both return getCachedLocation. getNotificationLocation returns getSentLocation. getFixedLocation and loadLocation both return getCustomLocation. saveLocation calls saveFixedLocation, requestLocationUpdates calls startLocationUpdates, and getLastKnownLocation calls getKnownLocation. In LightningFetcher the notification path picks the custom location first and the current location second for the "has it moved" comparison. During registration a custom location overrides the saved one, and setNotificationLocation is written only when the server answers "1". Because every alias just delegates, behaviour is the same whichever name is called. The cost is only in reading the code.

I keep the names that describe the data: getLastLocation, getCachedLocation, getSentLocation, getFixedLocation, getLastKnownLocation and saveFixedLocation. Where the real body sits under the older name, I move it rather than keep a forwarder. getCustomLocation's body becomes getFixedLocation, getKnownLocation's becomes getLastKnownLocation, and setNotificationLocation becomes setSentLocation so it pairs with getSentLocation. I delete the aliases outright instead of deprecating them, so no call site can drift back. The "customLocation" preferences file and its keys stay untouched so stored user settings still load. The comments that say "custom location" still read correctly.

Every caller has to move in the same pass or the build breaks. That covers LightningFetcher, RadarUpdateRunnable, the debug email and export code in MoreSettingsActivity, and the NotificationsTest and SettingsTest helpers. Callers of requestLocationUpdates, loadLocation and saveLocation probably sit in activities I still need to check. The existing tests should keep passing unchanged in meaning. One should pin that a fixed location still wins over the last device fix. Another should confirm the sent location is stored only after the server acknowledges, and stays null otherwise.